The POST helper on our OkHttp manager is named as if it were synchronous. Yet every caller hands it a `ParseRequestCallBack` and gets results later through that callback. Anyone reading code like the case allocation screen, login or the news lists will assume the call blocks, and may reason wrongly about threading or ordering. The method's name should say that it is asynchronous and callback-based.

Every request path in this activity follows the same pattern: load the agency list by keyword, load mediators from `Url`, and assign a mediator with `caseid` and `mediatorid`. Each one builds a `FormBody`, packs the parameters as JSON into the `inbo` field and calls `OkHttpManager.getManager().syncPost(...)` with an anonymous `ParseRequestCallBack`. The response is handled in `onFailureNoData` and, probably, `onParesSuccess`. Nothing the caller does after the call depends on the result, so "sync" in the name is misleading. The same holds in the other screens and fragments that use it.

I am renaming the method to `asyncPost` at every call site rather than making the request actually block. These calls are made from activities and fragments, where blocking would be wrong. I am also not keeping a deprecated `syncPost` alias: every caller is inside the project, and a clean rename lets the compiler point out any call site I miss. The manager's own definition and the call sites in files I haven't edited yet still need the same change. The URLs, form fields and callback bodies stay exactly as they are.

`OkHttpManagerTest` currently stores the parsed reply in a one-element array from the callback. It should call the new name and keep checking that the login reply arrives through `onParesSuccess`. It should not assume the reply is there the moment the call returns.